The drawer menu no longer lines up with the classes it depends on. Its badge handling relies on generic calls like "clear", "is visible" and "set badge type". These do not say that the badge means "Earn free credit is new and not yet seen". The menu adapter, menu item text, pending-recharges fragment and header tag lookup have also moved on. The drawer menu and the payment summary should use the current collaborator APIs. The "NEW" label on Earn free credit should appear until the user opens it. Sign-out, pending recharges and header collapse should behave as they do today.

The drawer menu fragment reads and writes the shared badge state from UserPrefs in three places. loadItems puts the red "NEW" label on the Earn free credit item when getBadgeState().isVisible() is true. The click handler calls getBadgeState().clear() before navigating to earnFreeCredit. The refresh path reloads statements only while isVisible() holds and the statements list still has pending items. On the writing side, the payment summary calls setBadgeType(type) after a purchase. None of these names says what the badge stands for. Each reader has to know that "visible" means "Earn free credit is new" and that "clear" means "the user has seen it".

I want the names to carry that meaning. The reads become isEfcNew(). The click becomes markEfcSeen(). The payment summary records the purchase through recordEvent(type), which leaves the badge state to decide what a purchase type means for the flag. The type may still be null there, as the existing comment says, so the recording side probably needs to accept null the way setBadgeType did; I still need to check that. I could keep the old methods as thin aliases, but then the vague names would stay in use. Since I control every caller I know of, I prefer moving them all at once.

The same pass moves this fragment onto the other renamed collaborators. Both header fragment lookups switch from the HEADER_FRAGMENT_TAG constant to headerFragmentTag: the one after loadItems that decides whether to show items, and the one that collapses the header. I still need to check where headerFragmentTag is defined and that it holds the same tag the header was added under. Otherwise findFragmentByTag returns null, and both the show-items branch and the collapse quietly stop running. The adapter refresh uses setItems instead of updateItems. The pending-recharges fragment is refreshed through requestRefresh rather than requestRefresh2, and the fallback of logging and appending pending recharges stays the same.

The sign-out check needs care. It compares the last item's text resource against R.string.sign_out so that repeated _LOGIN_DONE broadcasts do not stack sign-out rows. With getText().getTextRes(), an item whose text is not backed by a resource probably reports some non-matching value. That is fine for ordinary items. But if createSignOutItem ever built its text from a plain string, the check would never match and rows would stack again. I need to confirm that createSignOutItem still sets its text from the resource.

Tests should pin down the badge lifecycle end to end. After a purchase is recorded, isEfcNew is true and loadItems puts the uppercase "NEW" label on the Earn free credit item. Clicking that item calls markEfcSeen, removes the label and refreshes the item, and a reload then shows no label. The statements reload should happen only while the flag is set and pending items remain. Two login-done broadcasts should leave exactly one sign-out row. The refresh path should reach requestRefresh when the pending fragment exists.